Image message thumbnails go through the project's own imageloading wrapper instead of Picasso directly. The wrapper adds indirection, for example the extra options object for resizing. Image messages should load straight through Picasso, with the same centre-cropped 250x250, scale-down-only behaviour and the same visibility callbacks.

Right now MessageActionRunnable resolves the image path with PathUtils and gets an ImageRequest from ImageLoader.getInstance().load(imageUrl). It only does this when the resolved URL is not empty. It resizes through request.options.resize(250, 250) and then calls centerCrop and onlyScaleDown on the request itself. The wrapper mostly forwards to a Picasso-style API, so I can switch to Picasso.get().load(url), which returns a RequestCreator. That type takes resize, centerCrop and onlyScaleDown directly, so the options indirection goes away and the chain stays in the same order.

The callback side has to move too. VisibilityListener implements ImageCallback today and needs to implement Picasso's Callback, so it can still be passed to whatever into-call follows. Kind 0 should still show the view on success and remove it on error. Its method signatures probably need a check against Callback's onSuccess and onError. Other users of the imageloading package probably need the same migration. A test should check that small images are not upscaled and that a failed load removes the image view.